Account login types are scattered across the SDK as bare integers. Email is 0, Google 1, Facebook 2, tourist 3, Apple 5 and phone 6, and every login, bind, register and display site hard-codes them. Reading the Google login screen means knowing that "1" means Google, and it is easy for one site to drift from the others. We want each login type to have one named definition that every place uses. Stored and reported values must stay the same.

In the Google login activity, `user.setLogin_type(1)` appears three times: in the login success callback, in the bind success path after the cached tourist access key is deleted, and in the revoke/restore callback that also sets the access key. The same literal pattern repeats in the tourist helper, the email and phone registration screens, the email login screen, the user centre's `getLoginTypeName`, and the legacy migration in `UserCompatibleHelper`, which also uses -1 for "unknown". I'm introducing a shared set of named login type values in the base model package. Every site then names its type, and the Google screen says Google explicitly.

The values must not change at all. Saved users and server-side statistics already depend on 0, 1, 2, 3, 5 and 6, and the migration maps the old `platform` field straight onto them. I am only swapping setters, assignments and comparisons to the named values. The integers passed to `CollectionApi.login` and `CollectionApi.bind` here are a separate argument, and I'm leaving them untouched. That means the comment saying login type 1 matches the request's channel_type still holds, though it may read better later. A plain int constant holder fits better than an enum because `setLogin_type` takes an int and the stored data is numeric. A test should pin each named value to its old integer. It should also check that a user saved after Google login, bind or restore still has login type 1 and shows the Google label in the user centre.